The shared UI test helpers can only open a screen "from the drawer". New tests for My violations and Payslip are wanted, and they reach their screens from home tiles, not drawer rows. The Payslip test also has to choose a year and a month from drop-down spinners the way a user does. Today nothing supports either of these.

The helper file has `fromDrawer(main, row, destination)`. It navigates with the given `NavDirections` and waits for the destination. Nothing in it is specific to the drawer except its name and doc comment. A tile on the home tabs triggers the same kind of navigation action, such as `actionNavHomeToPaySlipFragment` or `actionBasicProfileFragmentToMyViolationFragment`. So I rename the helper to `openedBy` and rewrite its comment to cover "drawer row or tile" rather than write a second helper. The EmployeeCorner test calls it in several places, and each call needs the new name.

For the spinners, setting the text on the `NwcSpinner`'s `autoCompleteTextView` would skip the item-click listener, and that listener is probably what loads the months and enables Show. The new `pick(text)` helper finds the adapter index whose item's `toString()` equals the text. It calls `showDropDown()`, idles the main looper, then reaches the private `mPopup` field of `AutoCompleteTextView` by reflection and calls `performItemClick(index)`. If no item matches, `first` throws, which is a fine failure for a test. The payslip test should check that picking "2024" fills the month spinner, that the picked month shows in the field and makes Show clickable, and that the request sends the expected payment date.